The audio activity's dialogs and its toolbar refresh indicator are built through support-library entry points with unclear single-letter names (for example a class `c.a` with methods `a` and `b`, and `g.a`/`g.b` for the menu item). These probably don't match the documented support-library API the project builds against, and nobody can tell which call sets the message, which adds a button, or which one expands or collapses the refresh item. The confirmation dialog, the track-info dialog and the refresh indicator should use the documented support API, with clearly labelled OK and Cancel buttons, and keep their current behaviour.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` on an `android.support.v7.app.c.a`. The track-info case in `onCreateDialog` does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener and a final `a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because the names are overloaded single letters, the only way to tell what each call means is its argument type and where it is called. I think they map onto AlertDialog.Builder's message, button, cancel-listener and create calls, and onto MenuItemCompat's expand and collapse. They probably don't resolve against the support library on the classpath. The same pattern appears in the sibling activities Audio302133, Audio302138 and Audio302140, so I'll change them together.

I'll write these against `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` using their real method names. The odd calls don't carry button labels, but the documented `setPositiveButton` and `setNegativeButton` need one. I'll use the platform's `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. In the confirm dialog the same `listener` stays wired to both buttons, which keeps the existing contract: callers tell the buttons apart by the `which` argument. The cancel listener still goes through `setOnCancelListener`. I'm keeping the fully qualified names rather than adding imports, because that matches how the file already refers to these classes.

For the track-info dialog, the title, custom view, one positive button and cancel listener stay, and both paths still clear `showingTrackInfo`. The builder variable becomes `AlertDialog.Builder` and `result` comes from `create()`. For the refresh item, the first call in start maps to `expandActionView` and the one in stop to `collapseActionView`. The `progressOnReady` logic around those calls stays as it is, including the case where the menu item is still null.

The other activities' files that aren't covered here still need a check for the same calls. A test should open the confirm dialog and check that OK and Cancel both reach the listener with the right `which` value and that back-cancel reaches the cancel listener. It should also check that dismissing the track-info dialog either way clears `showingTrackInfo`, and that start and stop refresh expand and collapse the item once it exists.